In the message board screen, the two network requests that fetch the QR-code download URL and the invitation notice text use untyped Volley listeners. Their callbacks receive plain Objects and must cast them to String, which draws raw-type warnings and hides what the response type is. These listeners should be typed to String responses so the compiler checks them, with no change in behaviour.

Both requestErweima and requestinvtext build a StringRequest from a base URL, which is decoded from shared preferences, plus a path and Api.APPID. Each passes an anonymous raw Listener, so onResponse takes an Object and casts it to String before calling Empowerurl or Empowertext. The behaviour is already correct, because a StringRequest always delivers a String. The trouble is that the raw type gives up compile-time checking, and the compiler warns about unchecked use. If the listener were wired to a different request type, the mismatch would only show up at runtime as a ClassCastException.

I'll parameterize both listeners as Listener<String> and give onResponse a String parameter, which lets me drop the casts. That matches what StringRequest's constructor expects. Suppressing the warnings would leave the raw types in place, so I'm not doing that. The ErrorListener callbacks already take a VolleyError and stay as they are. Nothing else needs to change. A quick check should confirm that both methods still pass the response text unchanged to Empowerurl and Empowertext, and that the file compiles without raw-type warnings for these listeners.